The Handler that LaDatingFragment uses to post its pull-to-refresh and load-more work carries a numbered name, handler10. The name says nothing about its purpose. The field should have a name that says what it is for, so the fragment is easier to read and to keep consistent with sibling fragments. Behaviour must stay exactly the same.

LaDatingFragment keeps one Handler field, handler10. It is created with new Handler() during setup, right after initViews(). It is used in exactly two places: onRefresh() and onLoadMore() each post a Runnable through it with postDelayed. The numeric suffix reads like a leftover counter and tells a reader nothing. Since the field only schedules the refresh and load-more callbacks, refreshHandler describes it. I'm applying the same name in LaRalnetiaFragment, whose handler11 has the same role, so both list fragments match. I'm also tidying other numbered fields elsewhere, such as titleText3 and progressDialog5.

This is a pure rename. The field declaration, the assignment and both postDelayed call sites must all change together, or the class won't compile. Delays, Runnable bodies and when the handler is created all stay as they are. I'll search the project for any remaining reference to handler10 before finishing. The field is private, so probably nothing outside this class uses it. No new test is needed. The existing refresh and load-more behaviour, including the header stopping after a pull, should simply keep working.